The Koin mapper factories, starting with MuxAnalyticsDomainMapperFactory, import ParametersHolder under the one-letter alias `a`. That makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, with behaviour unchanged.

MuxAnalyticsDomainMapperFactory implements Function2<Scope, a, Mapper<MuxAnalyticsStored, MuxAnalytics>>. The `a` is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores scope and parameters and returns a new MuxAnalyticsMapper on each call. The alias hides what the second argument is. Anyone reading the supertype or the override has to scroll up to the imports to learn it is Koin's parameter holder. It is also unclear why the alias was chosen. No other type named `a` seems to be in play, so nothing collides.

The fix is to import ParametersHolder plainly and use that name in the Function2 type argument and in the invoke parameter. Renaming the alias to something more descriptive would keep an extra layer of indirection for no gain. The same alias sits in the sibling factories: the Mux stored and entity mappers, Site, TermsOfUse, Olof, Search, Taxonomy, Nielsen and ComScore, and probably others. I clean all of them together so the module stays consistent. Behaviour does not change, so no new test is needed. Compiling the module and running the existing Koin module checks is enough to confirm every factory still resolves.